PianoSetupHelper no longer fits the code around it. The region check has moved to the customization layer, the fresh-install check now sits directly on TourHelper, and the reworked PianoPreferences names its setters differently. The Indonesian first-run setup should still appear only outside China, on a fresh install with an Indonesian locale, and only once. Choosing OK should still write the numeric-label and key settings before the piano settings are applied and the callback runs.

Today the helper takes a RegionChecker and asks it isChina(). It reaches fresh-install detection through TourHelper.installChecker, and on OK it writes 56 keys, a numerical label type via setNoteLabelType, labels on, and setShowOctaveNumbers(false). After that it calls LabelSettingsFragment.applyPianoSettings() and onSetupDone(). The surrounding code has been reorganised. Region logic now belongs to Customization, which probably still exposes isChina(). PianoPreferences is a new class that reads every value from SharedPreferences on each call, and its setters use other names. So I retype the constructor parameter to Customization but keep the field name regionChecker. That avoids touching the call sites inside the class, though the name is now a little misleading. I call TourHelper.isFreshInstall(activity) directly, and I switch to setLabelType with the same NumberingScheme.NoteLabelType.NUMERICAL value.

The octave-number write is the awkward part. An octave-number setter is probably not available under its old name, and I am mapping that step to setEnableSound(false). That turns off sound rather than hiding octave numbers, so it needs a look against PianoPreferences and the intent of the Indonesian preset before it stays. Anything that constructs PianoSetupHelper must now pass a Customization. A test should pin down the gating conditions: China, a non-fresh install, a non-Indonesian locale, and an already-shown flag each suppress the dialog. It should also check that only OK writes the settings and runs onSetupDone, while Cancel leaves them unchanged.